In the filtered revenue list, the separator header lands in the wrong spot. It shows up before the first visible row, but it should come before the first row the adapter draws grey: unsettled, offline or hidden. Settled, online, visible rows should sit above it without a separator.

Right now needsHeader returns true when an item is unsettled, offline or visible. The comment says the same: the separator goes before the first row that is unsettled, offline or visible, and settled, online, hidden rows ahead of it get none. The visibility check is backwards. The grey group the separator should introduce is the hidden rows, the ones whose getUpdatedAt value is in pnc and so get setVisible(false). I'm flipping the isVisible test in needsHeader and rewriting the comment. I'm not touching the pnc visibility assignment, because needsHeader reads isVisible and depends on it running first, as that comment notes.

The headerInserted flag still gives at most one dummy header of VIEW_TYPE_DUMMY_HEADER per load. If every row is settled, online and visible, no header appears. A test should cover that case, plus a hidden row at the top getting the header before it, plus the header landing before the first hidden row that follows visible ones.